The inner classes that fill the track info dialog reach into the activity through static helper calls that take the activity as an argument, and they use long-winded trackInfo* field names. The activity's API is being renamed and made instance-based, so this runnable needs to follow it and keep working.

Right now this runnable removes dialog 3 and then calls the static Audio179061.resetTrackInfo(this$0) and Audio179061.refreshTrackInfoDialog(this$0). It sets trackInfoTitle and trackInfoDescription from val$item, and sets artist, album, year and shoutcast to empty strings. It then calls Audio179061.refreshTrackInfoText(this$0), sets showingTrackInfo, and shows dialog 2. The activity is moving to instance methods: resetTrackInfo(), prepareTrackInfoDialog() and updateTrackInfo(). Its fields are being renamed to trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. The $16 and $17 classes are already being moved over the same way, so this class has to follow or it won't compile.

I'm making it a pure rename and keeping the order of calls exactly as it is. Here the dialog is prepared before the text is rebuilt, while $17 prepares it afterwards. Unifying that would change behaviour, so I'm leaving it alone. A test should check that after run() the title and description match the item, the other four fields are empty strings (not null), showingTrackInfo is true, and dialog 2 is shown.